In PriceCalculator, the registry-backed NBT ops built once per call to calculateTotalValue are held in a raw type, and the NBT ops instance is forced through a raw DynamicOps cast. This hides type errors and leaves unchecked warnings. It should be properly parameterized for NBT elements, with no behaviour change.

Today calculateTotalValue builds registryOps once per call by asking the world's registry access (method_30349, then method_57093) to wrap class_2509.field_11560. The argument is cast to a raw DynamicOps, and the result is stored in a raw class_6903. That cast is the only reason the DynamicOps import exists. Raw types throw away the element type, so the compiler cannot check how the ops are used later and reports unchecked warnings. The cast is probably unnecessary because the NBT ops instance already fits the parameter's generic type. I'll drop the cast and the import, declare the variable as class_6903<class_2520>, and import class_2520 as the element type.

Nothing changes at runtime, since generics are erased, and the ops are still built once and reused for every slot. I still need to check that whatever receives registryOps further down accepts a class_6903<class_2520>, or a DynamicOps of that element type, without a cast. SubmitPriceScreen has the same raw-type pattern when it calls NbtUtils.getCanonicalNbtString, so it should get the same fix. The main check is that the project compiles with no new unchecked warnings. A test could pin down that the total for a fixed inventory is the same before and after.